The rewards screen no longer fits the SDK it runs in. It reaches the SDK through a global handle and cast, builds its beacon with an old event builder, uses older config and feature-registry types, and loads its page through an old web-view call. The rewards page needs to work again once the SDK is up. It should load the page named in the launch link, with its reward, coin and preferences bridges, and with the native keyboard where the config allows it. Touching the page outside an input should close the keyboard, and time spent should still be reported.

Right now the screen reaches the SDK through `GlanceSdk.get()` cast to `GlanceSdkComponent`. That cast supplies the beacon's device and user ids, and in `onStop` it supplies the `eventTracker` that records the `RewardEngagementEvent`. The beacon comes from `BeaconEvent.Builder().event`, with timestamp, ids and a `DeviceNetworkType` set by hand. The injected config is a `RenderConfig` and the registry a `FeatureRegistry2`. The page loads through `loadEndpoint(...)` with `isKeyboardAllowed`, then `initialize()`, and `keyboardHost` is always set. The touch listener is a `ViewTouchListener(this, 1)` from an external extensions package. Keyboard visibility goes through a helper, `j.p0`, whose name says nothing about what it does.

The graph the screen now lives in hands out different things. The board provider gives a `ConfigValues` and a `FeatureRegistry`. Content services sit behind `ContentInjectorHolder.getInjector()`. `RewardEngagementEvent` is now a plain class that only produces a `Bundle` from `getProperties()`, so there is nothing to pass to a typed `track` call. I'll retarget the screen onto these rather than keep the old global handle alive for one activity.

For the beacon I'll use `BeaconData.Builder()`, let `BeaconDataPopulator.populateBeacon` fill the common fields, and then set `userId` from the injector's `userManager`. The network type becomes the enum's `ordinal`, since the data field is numeric. I'm assuming the populator now covers the timestamp and device id that were set by hand before. That needs a look before I drop them.

On the web view, I'll call `load(menuUrl, true, beaconBuilder, featureRegistry, uiConfigStore, "reward")` in place of `loadEndpoint` and `initialize`. I'll check the meaning of its boolean against `load`'s signature. Keyboard gating moves to the host. `GlanceWebView.onCreateInputConnection` routes input to `keyboardHost` only when it is non-null: it opens the native keyboard and sends its height. So I'll set `keyboardHost` only when `isKeyboardAllowed`, and with the keyboard off the page falls back to the system keyboard. Visibility becomes a plain `VISIBLE`/`GONE` switch on the keyboard layout, which states its intent. The touch listener becomes a small inline one. On `ACTION_DOWN`, while the keyboard is visible, it asks `highlightsCallback` to close the keyboard. It returns false so the page still receives the tap. If `highlightsCallback` is null the touch passes through untouched. `canHandleAsyncInit = true` becomes `setCanHandleAsyncInit(true)`, probably because the base class exposes only a setter now.

In `onStop`, the tracker becomes the injector's `internalGlanceContentAnalytics`. It sends the event's bundle through `trackBundle` under "reward_engagement". The try/catch stays, so an uninitialised SDK still just logs a warning. The source still defaults to an empty string when the extra is missing, and the time spent is still measured from `launchTimeSeconds`. The imports follow these changes: drop `BeaconEvent`, the SDK component, `RenderConfig`, `FeatureRegistry2` and `ViewTouchListener`, and add `MotionEvent` and the new types. Anything else that injected the old config or registry types into this screen's graph needs checking too.

A Robolectric test should enable the SDK through its settings flag and wait until it is up. It then launches the screen with "glance.menu.uri" and "glance.reward.source" extras. It should assert that the web view's last loaded URL is the given page, that a "GlanceRewards" coin bridge and a "PreferencesStore" bridge are attached, and that calling the coin bridge's `onBackPressed` finishes the activity. This covers the async-init path, the new load call and the bridge wiring together.